The camera always records at one fixed quality, so the quality a user picks for the project's video never reaches the camera. Selecting a camera quality should change what the live camera actually records, both right away in the preview and in the recordings that follow.

In MainActivity the camera previews sit inside a key on frontAndRear.value. When that key changes, the AndroidView is disposed and its factory runs again, building a fresh recorder with one or two preview surfaces. The old cameraRecorder is released and cameraReady is reset. The recorder is built from the activity and the two previews only, so it has no way to learn the quality now stored in uiState.videoOptions. Picking a different "Камера" chip updates the project, but the live recorder keeps its original setup.

I would rather reuse the rebuild path than reconfigure a running recorder. Adding videoOptions.quality to the key means a quality change tears down and rebuilds the recorder exactly as a dual-mode toggle does. The quality is then passed into the recorder's constructor, which needs a new parameter in that class. I still need to check whether a change in the middle of a recording is blocked elsewhere, since the rebuild releases the recorder. A test should pin that changing quality produces a new recorder configured with the chosen value.